Several Robolectric screen tests each keep their own private copy of the same helper. It steps the main looper until a condition holds. The copies have already drifted: two pause 20 ms between steps, the others 50 ms. I want one shared helper that every test uses, so the waiting behaviour is the same everywhere and there is only one place to change it.

In SearchControllerTest and the other controller and screen tests, each class declares a private settleUntil. It repeats up to 100 times. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, returns as soon as done() is true, and otherwise sleeps on the real clock. The sleep gives the replacement server's and the app's background threads time to run. Most copies sleep 50 ms, but CabServiceTypeControllerTest and BoxOptionsControllerTest sleep only 20 ms. That is drift, not a deliberate difference.

I'll move one top-level settleUntil into a test-only testing package, using the 50 ms pause, and import it in each test. Then I'll drop each private copy along with the Looper, Duration and shadowOf imports that only it used. A base test class would also work, but these tests already differ in setup and teardown, and a plain function needs no inheritance. The helper still returns silently after 100 steps, so each caller must keep asserting the thing it waited for; I'll say so in its doc comment. The two 20 ms tests now get slightly longer waits, so they should be run to confirm they still pass. Any other tests with their own copy probably need the same treatment.